The QR-code share screen needs coverage for rotation. When someone opens the book's QR poster, swipes to the second poster page and then turns the phone, the screen is rebuilt. After that, tapping save should still write the poster to the gallery and show the "保存成功" toast. Nothing checks this today, so a regression where the rebuilt screen loses its QR image or the save action stops working would ship unnoticed. I want this journey (J18) covered alongside the existing share-job checks so that saving after rotation stays reliable.

The existing test in this class drives a user through sharing and then reads the saved DCIM/Camera file to check that the decoded QR matches the share URL. That covers a straight path through the QR screen. It never covers what happens after the QR activity is destroyed and recreated. Rotation is where state kept only in fields tends to get lost: the generated QR bitmap, the selected ViewPager2 page, or whatever the save button depends on.

I'll write a new test that creates a user, opens share for a book and clicks share_qr_button. It then polls getNextStartedActivity until the intent targets BookShareQRCodeActivity. Launching that intent myself through Robolectric.buildActivity(...).setup() gives me an ActivityController, and I need the controller so I can call recreate(). Going through the driver's normal navigation wouldn't give me that handle. Before recreating I move viewPager to item 1 and settle the driver, so the rebuild happens on a non-default page, which is the more fragile case. After recreate() I wait until iv_qrCodeImage is an ImageView with a non-null drawable. The QR may be produced asynchronously, and clicking save before it exists would test the wrong thing. Then I click saveButton and assert that the latest toast becomes "保存成功".

I'm deliberately not decoding the saved file again here, because the earlier test already pins the content. This test should pin down only that the save still works after the rebuild. The new imports are BookShareQRCodeActivity, Robolectric and ActivityController. Nothing outside the test class needs to change for the test itself. If it fails, the fix probably belongs in the activity's state handling.